The gas station detail screen test only checks that the activity opens and has its recycler. It never checks that the screen actually renders readably on a typical phone. We want this test to catch layouts that come out unreadable, the same way the other screen tests do.

Right now gasStationDetailOpensForAShop starts GasolineDetailActivity through actionStart with shop "12". It asserts that the activity is not finishing and that gasoline_recycler exists. That proves the layout inflated, but says nothing about how it draws. The nav and map screen tests are getting the same treatment. Each of them calls the shared ReadableScreen.assertReadable on the opened activity. I want this test to use the same helper instead of growing its own checks, so all screens are held to one standard.

A readability check probably depends on real measurement and drawing. So I am turning on Robolectric's native graphics mode for the class. I am also pinning the test to a w360dp-h640dp phone configuration, so the result does not drift with the default device qualifiers. The existing assertions stay where they are, and the readability assertion runs after them on the detail activity. If the recycler or other views turn out empty or clipped at that size, this is where the test should fail.